The block at the end of this case branch, which builds the AUTHORS headers and BOOKS rows from parentCategories and then creates and attaches the BookcaseAdapter, is indented differently from the surrounding code. That makes it harder to read where the block sits relative to the loop over pending categories before it. I want the block re-indented to the intended nesting level so the structure is easier to follow. This is a formatting-only cleanup: the section order, the four-item limit per row and the adapter setup must behave exactly as they do now.

Right now, after the loop over pending categories closes, the code fills AUTHORS from the key set of parentCategories. It then fills BOOKS[row] with at most Math.min(4, itms.size()) items from each category, constructs a BookcaseAdapter with R.layout.book_row_vary_columns, R.id.bookRow_header and R.id.bookRow_itemHolder, sets it on list and sets the divider height to 0, all before the case's break. The comment already explains the semantics: AUTHORS[row] is the header for BOOKS[row], Hashtable key order is unspecified, a category with 7 items gets a row of 4, and an empty category gets a zero-length row. The logic itself is fine. What I want to fix is the indentation, which sits at a different depth than the level I want, so the block reads out of step with the nested code around it.

I am going to shift every line of the block, including the comment, one tab deeper and keep the statements and their order identical. I considered also restructuring it, for example pulling the array-building into a helper or iterating entrySet instead of keySet plus get. I am holding back on that. Mixing a refactor into a whitespace change makes the change harder to check, and it could quietly alter section order or the row-length rule. The break stays where it is. Because Java ignores indentation, the block still runs once after the loop, not inside it, and the comment's "once the loop has read every pending category" stays true.

Nothing else needs to change. There is no edge case to handle, because empty categories, the four-item cap and unspecified key order all behave as before. For verification, the project should compile cleanly, and the change should be whitespace-only. Any existing check on the built sections, such as row counts, lengths capped at four and zero-length rows for empty categories, should give the same result as before.